When an FTP download fails, whether retrieving into memory or opening a stream, the client throws an IOException but leaves the FTP connection open. Repeated failures can pile up dangling server sessions. Failed downloads should close the connection before the error is reported, while keeping the server's reply in the message.

In FtpClient, the in-memory path calls disconnect() only after retrieveFile succeeds. The streaming path hands back a FilterInputStream that probably disconnects when it is closed. If retrieveFile returns false or retrieveFileStream returns null, the code throws straight away and never disconnects, so the session leaks on every failure. I don't want to wrap everything in try/finally, because the streaming success path has to keep the connection open for the returned stream. The fix belongs in the two failure branches only.

Order matters. getReplyString() reads state from the live connection, and disconnect() probably resets or clears it. So I read the reply into a local first, then disconnect, then build the exception from that saved text. The message wording stays exactly the same. One edge case still needs a look: if disconnect() can itself throw, it would hide the original failure. A test should mock a failed retrieve on each path and assert two things: disconnect is called, and the exception message still carries the server reply.